An artwork currently carries no list thumbnail, no flag saying it was made collectively, no author child, and no link to the digital collectible it was minted into. Screens such as the work list and the share poster need these, so they must be read from the server and survive passing between screens.

ArtWorks is a Parcelable model. Today it holds the video, like count and like state, and it parcels them in a fixed order, ending with isLike as a byte. The new screens need more per-work data: the picture to show in lists (digitalPic), whether the piece is collective, the student who made it, and the minted DigitalWorks, which is null when the work was never minted. Without these fields the data is dropped on deserialisation, or lost whenever an ArtWorks crosses an Intent or Bundle.

I'm appending the four fields after isLike in both the Parcel constructor and writeToParcel, in the same order, so the existing read/write sequence stays intact. DigitalWorks is a plain Serializable, and the Student entry type is written with writeSerializable too, so I use read/writeSerializable for both. That means Student probably needs to implement Serializable, which still needs a look. readSerializable handles nulls, which covers an unminted treasure or a missing student. A test should round-trip an ArtWorks through a Parcel with treasure both null and set, and check that every field comes back, including isLike, which sits just before the new block.